If I type a name in the order list's search box and then leave for the floor map from the drawer, the search still answers afterwards. It tries to update a list that is no longer there, and that answer ends as an uncaught error, which closes the app on a device. The price-book syncs can land on a page that has gone in the same way. The search and these syncs should stop when the page leaves. They must not be cut short while the page is still showing and refreshing its rooms.

In the presenter, `filterWords` subscribes to `RxSearchObservable.fromView(searchView)` with a 100 ms debounce, `distinctUntilChanged` and a `switchMap`. It never keeps the resulting disposable, so nothing can end it. The same goes for `syncTreeView` and `syncPricebook`: each subscribes to a `mDataManager` sync on io and observes on the main thread, and the subscription is dropped on the floor. When the user types and then leaves for the map, the debounced query fires after the view has gone. Its handlers call into the view (`displayProgress`, `updateStateServing`), and the resulting error has no handler. The syncs' results can arrive late in the same way.

The fix is to hold these subscriptions somewhere that detaching ends. The choice of container matters. `mDisposablesRepeat`, used for the periodic refresh, is probably cleared by `detachView` and left alone by `loadRooms`; I still need to confirm both in the code. That is the behaviour I want here. The search box emits its text as soon as it is subscribed, and the sync runs `loadRooms` first. A container that `loadRooms` clears would kill the search or the syncs the moment a refresh happens, while the page is still up. I wrap each chain in `mDisposablesRepeat.add(...)` and leave the operators and handlers as they are. I also need to check whether `filterWords` can run more than once per attach, because each call would add another live search.

The test in the main activity test should pin the crash down. It installs an `RxJavaPlugins` error handler that collects throwables, sets the query "Ban 1" on the toolbar search view, and opens the map from the drawer. It waits until well past the debounce, then asserts that nothing was collected. It resets the plugins after each test.